Several local and parameter names across the image loader, list adapter, main activity and network utility are cryptic or misleading, for example `p`, `arg0`, `song` and `imgURLs` for data that is not images. Rename them so each says what it holds. Behaviour must not change.

In the image loader, `queueLoad` builds an `ImageTask` into a variable named `p` and wraps it in a `LoadTask` for the executor. `ResultDisplayer` also takes its task as a constructor parameter `p` and stores it in the field `task`. I'll call the local `task` and the constructor parameter `t`, so the assignment reads `task=t` without shadowing the field. The related files have the same problem. `song` in `ListAdapter` is really a video `Content`. `songList` in `removeFavoriteAt` holds favorites. `imgURLs` in `removeEntry` gets ids, titles and details as well as URLs. `arg0`/`arg1`/`arg3` in `onItemClick` should be `parent`/`view`/`id`.

This is purely a rename, so there are no edge cases to reason about. The ordering and behaviour of `removeEntry` stay exactly as they are: it skips removal when the index is -1, joins with ",,", and returns null for an empty list. Compiling is the main check. Any existing tests for `removeEntry`'s join output and null-on-empty result should still pass unchanged.